The contact-check step of the sick-leave declaration (VerificationCoordonnees) has no screen content in this file. Users need to see their masked phone number and e-mail before declaring, or be told their details are missing and advised to contact their advisor. While the data loads, only a loader should appear. The screen must offer "Valider" to continue to the declaration, plus "Précédent", "Annuler" and "Contacter mon conseiller". Without this, the flow cannot confirm which contact details the declaration will use.

The class already holds screen bodies that render through app.ui.screen.ComposeHelpers.showText and ComposeHelpers.button. The contact-check step has none. The pieces it needs appear to exist elsewhere: GarviTraViewModel exposes uiStateFlow, VerificationCoordonneesState carries isLoading, isCoordinatesAbsent and coordinatesUi, and the Validate, ContactAdvisor, Previous and Cancel events are singletons. So the new body only has to collect the state and map it to text and buttons. I still need to check how the other bodies in the class are wired to their screens.

I collect uiStateFlow with collectAsState and cast the value to VerificationCoordonneesState. The branching follows the spec. While isLoading, I show only "Chargement" and return early, so no buttons appear during loading. When isCoordinatesAbsent is set, I show "Coordonnées absentes" and leave out "Valider", because the declaration cannot go ahead without contact details. Otherwise I show coordinatesUi.telephone and coordinatesUi.email and a "Valider" button that sends ValidateEvent. "Contacter mon conseiller", "Précédent" and "Annuler" appear in both non-loading cases, each sending its own event. Every lambda returns kotlin.Unit.INSTANCE to match the Kotlin callback type.

One open point: I assume coordinatesUi is populated whenever isCoordinatesAbsent is false. If the view model can leave it null in that state, this body would fail, so the view model's state building still needs a look. A test should check three things. During loading, only the loader shows. When details are absent, there is no "Valider" but the other three actions remain. Each button dispatches the matching event to viewModel.onEvent.